In VSUVLayout, the fourth text view (mTxt4, placed in child slot 5) is given mTxt3's width and height as its layout params. It is still laid out in mTxt4's own rectangle, so it is measured at the wrong size whenever the two boxes differ. That can clip or misplace its text. mTxt4 should get its own configured dimensions.

The code that sets up the layout params gets each text view's params and assigns width and height. For mTxt1 through mTxt3 it uses that view's own fields. For mTxt4 it assigns mTxt3Height and mTxt3Width, and a comment states this. In onLayout, slot 5 places the child with mTxt4MarginLeft, mTxt4MarginTop, mTxt4Width and mTxt4Height. So the layout rectangle and the measured size disagree whenever mTxt3 and mTxt4 have different sizes. This looks like a copy-paste slip rather than intended behaviour.

The fix is to assign mTxt4Height and mTxt4Width. I'll also update both comments so they no longer describe the mTxt3 borrowing. I won't change onLayout to use mTxt3's rectangle instead, because the mTxt4 fields exist just for this view. If mTxt3 and mTxt4 are the same size nothing visible changes. A test should pin that mTxt4's layout params match mTxt4Width and mTxt4Height, and that its laid-out bounds match them after layout.